The theme colour constants in the core package (the holiday and warning colour sets) use lowerCamel names. Other Kotlin/Compose top-level colour values are conventionally PascalCase. Rename them to follow that style, and update every caller so the app still builds and looks the same.

This file imports holidayDark and holidayLight from the core package. holidayColor() picks one of the two based on whether the background luminance is below 0.5f. The names break the PascalCase convention that Compose code usually uses for top-level colour values. Another file has the same problem with warnDark and warnLight in pauseColors(). I rename the declarations in core to HolidayDark, HolidayLight, WarnDark and WarnLight, then fix the imports and usages here and in the work-tab file. The luminance check and the dark/light choice stay exactly as they are.

I prefer renaming outright over adding deprecated aliases. The constants sit inside this app's own packages, so probably no external callers depend on the old names. I still need to search the whole project for any other references, and the compiler will flag any I miss. There is no behavioural change to test. A successful build, plus the existing UI checks that dark and light themes still get the right colours, is enough.